In dark theme, the muted purple disabled and pressed shades look swapped. Disabled uses the same pale tone as light theme, so it looks brighter than the enabled state. Pressed drops to near-black. Disabled should read as dimmed, and pressed should give visible feedback on a dark surface.

Right now `MutedPurpleColor.Disabled` sets `dark` to 0xFFDAC2D6, the same value as its `light`. On a dark background that pale pink stands out, so a disabled control looks more prominent than an enabled one. `Pressed.dark` is 0xFF31132B. Its KDoc says this darkens sharply from the dark default, taking red from 0xA3 to 0x31, so a pressed control nearly vanishes into a dark surface. The two dark values fit each other's role, so I'm swapping them. Disabled dark becomes the deep 0xFF31132B, and Pressed dark becomes the pale 0xFFDAC2D6, which lightens from the default.

Picking new hex values would be another option. But the existing pair already gives the contrast each state needs, and reusing them keeps the palette small. The light values stay as they are, and so does `Hover`. The Pressed KDoc has to be rewritten so it describes lightening instead of darkening. Screenshot or snapshot tests for disabled or pressed purple components in dark theme probably need updating. A unit test should check that `Disabled.dark` differs from `Disabled.light`, and that `Pressed.dark` and `Disabled.dark` hold the swapped values.